When a Facebook graph request fails, during login or as a plain graph request, the Facebook manager calls the data callback's failure method without checking that a callback is registered. If none is set, the error path crashes instead of logging and moving on. The failure paths should survive a missing callback, the same way the success paths already do.

In FacebookManager, the graph request made during login has two branches. The success branch is already guarded with `else if (m_facebookWrapper.m_dataCallback != null)`. The error branch, though, builds ErrorDetails, logs "Graph request failed", and then calls `m_facebookWrapper.m_dataCallback.OnLoginToFacebookFailed` directly. The standalone graph request has the same gap. Its success branch checks the callback before `OnFacebookGraphRequestSucceeded`, but its error branch calls `OnFacebookGraphRequestFailed` unconditionally. So if a response comes back after the callback has been cleared, or before one is set, only the failure case throws a NullPointerException.

The fix is to wrap each failure call in the same null check the success paths use. I keep the error logging outside the guard so the failure is still recorded. I am not moving the check into the wrapper: every other call site in this class already does the check inline, so this stays consistent with them. This fits the wider cleanup of stray callbacks in the XBL and PSN managers. A test should drive a Facebook graph error with no data callback registered and confirm that nothing crashes and the flow stays usable.